The content lambdas for cards and the drawer sheet refer to their column receiver by the opaque name y.z_2. That name appears in casts, overload signatures and comments, and it says nothing about what the object is. The receiver should be typed as Compose's ColumnScope everywhere, so readers can see what the lambdas receive. The same rename is wanted in MainScreen's DrawerContent and in the other card lambdas and comments, so the codebase stays consistent.

In MainScreen.DrawerContent the first argument is cast to y.z_2 and checked under the label "$this$ModalDrawerSheet". Later, y.z_2.a() seeds the items column modifier, which then goes through androidx.compose.foundation.a_2.r and androidx.compose.foundation.layout.a_2.s. The comment there also names y.z_2. The sibling lambdas StorageModeCard, QueueSyncContent, HistoryContentLambda, RouteCardContent, CreditSummaryCard, InstallmentCardContent and SummaryCardContent use y.z_2 the same way for their "$this$Card" receiver. This type is the column receiver, so I am retyping it as androidx.compose.foundation.layout.ColumnScope. The other single-letter names, such as y.y_2 and a_2, stay as they are, because this change is only about the receiver type.

In this file that means adding the ColumnScope import, changing the cast in DrawerContent, changing the static call to ColumnScope.a(), and updating the comment to match. I have to check that ColumnScope really exposes a static a() returning a Modifier, or the items modifier stops compiling. Every other file that casts to y.z_2 or overloads on it must move in the same change, including SummaryCardContent's invoke overload and its javadoc, or the casts stop lining up. I should also search for remaining y.z_2 references in the files not yet touched. There is no behaviour to test beyond the build succeeding and the drawer and the cards rendering as before.